The error callback for removing a starred user sends its "Error! -> %s" message to a logger with an unclear name, x.a.a.d. It should log through Timber, like the neighbouring UserManager, AuthManager and AppManager callbacks, so failures are easy to trace and route through the app's normal logging.

Right now the invoke path of RemoveStarUserErrorAction calls LogFormatter.invokeAndReportAlt, passing x.a.a.d, the format "Error! -> %s", the error in formatArgs, startTime2 and the doRemoveStarUser$2.invoke label. That one call does the logging and closes startTime2. After it, reportElapsed closes startTime, and the method returns Unit.INSTANCE. The problem is only the receiver: x.a.a.d has an unclear name and does not match the Timber logging the sibling callbacks are moving to. So I swap it for timber.log.Timber.Forest and keep the format, arguments, timers and labels as they are.

I could call Timber.d directly, as UserInfoErrorCallback does. But then the logging would be split from the startTime2 report that the helper handles in the same call, so I keep invokeAndReportAlt. I still need to check that its logger parameter accepts Timber.Forest, and I need to find any remaining x.a.a.d uses. A test should check that invoking with an error logs "Error! -> %s" with that error through Timber, reports both elapsed times under the same label, and returns Unit.INSTANCE.